The dependency accessor that supplies `ResourceStringProvider` is named `getAnalytics()`, but it has nothing to do with analytics. It hands out the string-resource provider that the date and time formatters and various providers consume. Because of the name, readers easily confuse it with the real analytics source, `AnalyticsController`. Callers should use an accessor named `getResourceStringProvider()`, so the name says what it returns. The rename should apply everywhere, including comments and doc text, so that no stale references stay behind.

Right now, every consumer of string resources in this component calls `dependencies.getAnalytics()` and gets a `ResourceStringProvider` back. There are three separate fetches: one for the general provider, one for `DateFormatHelper` and one for `TimeLeftFormatter`. A further fetch assigns `resourceStringProvider1`, and `ConnectivityProvider.get()` reads it again on every call. Each result goes through `w0_2.E` before it is used. The naming problem is plain: the accessor returns a resource-string provider, while the analytics controller comes from `getMediaSource()` elsewhere. The comments and the javadoc repeat the wrong name, so the confusion spreads.

I'm doing a pure rename to `getResourceStringProvider()`. I'm not merging the repeated fetches into a single read. Each consumer currently gets its own fetch and its own null check, and the comments describe that on purpose. Folding them together would change call counts and semantics, which is not the point here. The `w0_2.E` checks stay exactly where they are. The odd names `ConnectivityProvider` and `w0_2` are unclear, but I'm leaving them alone to keep the scope narrow.

The accessor is declared on `AppDependencies`, so the interface and every implementation need the rename too. The other call sites need it as well: TvLiveComponent, FragmentInjector, SettingsInjector, the other AppComponent variants and the various ClientProviders. Some of those go through `appContainer` or `component` instead of `dependencies`. If anything is left calling `getAnalytics()`, compilation will fail, which makes leftovers easy to catch. A test should check that the formatters and `ConnectivityProvider.get()` receive the same instance that `getResourceStringProvider()` returns. It should also check that a null value is still rejected by the existing check.